The class that refreshes the latest-version backup sizes per device has several misspelled or misleading names: the handle for the DEVICE_LATEST_VERSION_UPDATED collection, the helper that sums file sizes across folder pages, the local that marks a file as already counted, and the pool job, which is called an upload job though it only updates sizes. This makes the code harder to read and to search. I want the names spelled correctly and describing what they do, with no change to behaviour, collection names or stored data.

The program reads DEVICE, LATEST_DEVICE_BACKUP_INFO and DEVICE_BACKUP_OVERVIEW, and keeps a handle to DEVICE_LATEST_VERSION_UPDATED. That last collection acts as a finish marker: a device that already has an entry there is skipped, so a rerun picks up the unfinished devices. The handle is passed through main, checkThreadStatusAndStartUpdate, callUpdateDBEntries and updateLatestSize. In each of these it is named deviceProccesedForUpdate, with a doubled "c" and a missing "s". The size helper is calacluateSizeForPaths. Inside it, alreadyProccedFile holds the lookup result from the scratch collection that keeps only the newest version of each path and file name.

None of this is a functional bug. The spelling is simply wrong, so anyone grepping for "processed" or "calculate" misses these spots, and the names read badly in the comments around them. The Runnable in callUpdateDBEntries is named uploadJob. It never uploads anything. It calls updateLatestSize for one device and is submitted with an empty result to the CompletionService, whose futures the timer takes to free a slot. Calling it an update job matches what it does and the method it wraps.

So the fix is a pure rename, applied consistently: every parameter and local use of the collection handle, the private static size helper and its one call site in updateLatestSize, the file-check local and its null test, and the lambda variable plus its pool.submit call. I keep the string "DEVICE_LATEST_VERSION_UPDATED" exactly as it is. That is a database collection name, and the skip-on-rerun logic depends on finding existing markers there. Renaming it would make every device look unprocessed and force a full recompute. The same applies to the other collection names and to the query field names such as devicePath and fileName. Only Java identifiers change.

The renamed helper and the methods whose parameters change are all private static. The lambda and the locals are scoped to their methods. So nothing outside this class can depend on them, and the compiler will catch any use I miss. No other code file needs to change. I still need to check that no script or document refers to the old method name by text. The existing comments describe behaviour rather than naming these identifiers, so they can stay as they are.

There are a few things I must not disturb while editing. The main thread still takes one device itself after seeding the pool. The marker is still inserted only after LATEST_DEVICE_BACKUP_INFO is stored, and the scratch collection is dropped right after it. The running total still passes into the size helper and comes back out across folder pages. The exception handling inside the job stays put, so a failed device still completes its future.

For testing, the main check is that the class compiles and behaves exactly as before. A run against a small dataset should produce the same LATEST_DEVICE_BACKUP_INFO sizes as before. It should also write the same DEVICE_LATEST_VERSION_UPDATED entries, and a second run should skip the devices already marked. That last point proves the collection name was left alone.